From the lock screen settings, tapping the PIN or Pattern row or its checkbox opens the setup screen, but that screen is not told the code is for the lock screen. A PIN or pattern set from there should be saved as the lock screen passcode and style, not treated as an app-lock code, and the pattern screen should open without failing.

In SettingsLockScreen the click listeners on rlPIN, cbPIN, rlPattern and cbPattern each start SettingsPINActivity or SettingsPatternActivity with a bare Intent. The setup screens are shared with app lock and probably decide where to save by reading an int "categoryId" extra. Judging from the new tests, 0 means the lock screen (the code goes to getPassCodeLockScreen and the style to getSecurityLockScreenStyle) and other values mean app lock (getPassAppLock). With no extra, the target screen either falls back to some default or fails. I still need to look at how each activity reads the extra. Either way, the caller should say what it wants.

So I'll add putExtra("categoryId", 0) to all four launches, for both the row and the checkbox. I'd rather state the category at the call site than make the setup activities guess a default, because app lock depends on the same screens. Tests should check that clicking the PIN row and the pattern checkbox starts the right activity with categoryId 0. They should also check that SettingsPatternActivity starts from that intent without failing, and that completing setup saves the lock screen pass and style and not the app-lock one.